In the chat tests, the same steps are written out by hand in several places: opening a team from the experts tab and waiting for an expert to appear, typing a message and tapping send, and writing a JPEG photo to disk for the camera or album flows. The copies have already started to drift; one photo is painted blue and another is left blank. I want each of these steps written once and reused, so the tests read as what the user does. The behaviour under test must stay exactly the same.

Several tests spell out the same steps inline. expertsTabTeamExpertsAndProfile, callExpertOpensChatWithGreeting and expertPagingAndLookupRules each call tapRow on expertsTab() with a team name, follow to ChatSortActivity, and then waitText for one expert's name. sendTextIsKeptAndShownSent and failedSendsAreMarked each set text on et_sendmessage and click btn_send, the latter twice on two different chats. The camera flow and sendAlbumPictureIsUploaded both build an ARGB_8888 bitmap and compress it to JPEG at quality 90 through a FileOutputStream.

The repetition hides what each test is about behind widget plumbing, and copies like these drift apart. The photo code already has: the camera copy erases the bitmap to blue and the album copy does not. A later change, such as a different send button id or an extra wait before the team list is ready, would have to be made in every copy, and missing one gives a confusing failure.

I'll add three small private helpers in this test class, each named for the user action and each with a one-line comment. The team helper takes both the team name and the expert to wait for. The call sites wait on different experts (李晓文, 陈志明, 张丽), and waiting on a particular name is how each test knows the list has loaded, so that has to stay a parameter. It returns the ChatSortActivity, because callers go on to use its rows or its list view. The send helper takes the ChatActivity as well as the text, because failedSendsAreMarked sends on two chats. The photo helper takes a path plus width and height. The camera site has a Uri and the album site has a File, and a path string suits both: the camera caller passes output.getPath() as it does now, and the album caller passes picture.getPath(), the same file it writes to now. The sizes differ (64 by 48 against 80 by 60), so they stay arguments. send and the photo helper need nothing from the instance, so they can be static. The team helper uses expertsTab, tapRow and follow, so I'll leave it as an instance method like them. I'm keeping everything local to this class and not moving it into Hosted or a base class, since only this file needs it.

The one real difference is colour. Unifying the photo code means the album picture is also erased to blue, where before it was a blank bitmap. The JPEG bytes will differ, so the byte count will too. I need to check that sendAlbumPictureIsUploaded and whatever it asserts on the upload don't depend on the exact content or length of the file, only on a picture being sent. Painting every test photo the same way is the intent; it is the drift I want to remove.

No production code changes. EditText is already imported and in use, so send needs nothing new. The bitmap and stream classes are already written fully qualified at the call sites, and the helper can do the same. The rest of each test, after the team screen or chat is reached, stays as it is.

Since this is a refactor of the tests themselves, the existing assertions are the check. Every touched test should still pass unchanged: the profile text, the greeting, the ten-row paging count, the stored sent row, the failure toast and the uploaded album picture. If any of them changes outcome, the helper does something the inline code did not, and the photo colour is the first thing I'd look at.